The withdraw screen's mode-selection click listener no longer builds. It still reads the withdraw info through the old `withdrawInfo` field and types the selected item as `WithdrawInfo.Item`. The rest of the withdraw flow already uses the renamed model and view-model API. This listener should compile against that API and behave exactly as before.

`WdmClickListener` checks eligibility: the current withdraw info must exist and have status 2. It then takes the value from `events.withdrawInfo` on the `ColorLabWDViewModel`, reads `activity.selectedBean` as a `WithdrawInfo.Item`, and opens `ColorLabWDModeDialog` with the selected item's id or null. The activity now declares `selectedBean` as a `@JvmField` of type `WithdrawInfo.WithdrawItem`. The sibling observers (`WdmOrderObserver`, `DialogObserver`) already read the config through `events.getConfigLiveData()`. So the old field access and the old nested type both break this file.

I'm only renaming. The value comes from `getConfigLiveData().getValue()`, and the local variable becomes `WithdrawInfo.WithdrawItem`. The eligibility check, the null guard on the value, the null-to-null id mapping and the dialog call stay as they are. `ColorLabWDModeDialog.Companion.newInstance` probably keeps its signature, but that still needs a look, since `AccountDialog` moved to `Factory`. A test should confirm that the dialog opens only when status is 2 and the config value is non-null. It should also confirm the dialog gets the selected id, or null when nothing is selected.